Several Robolectric tests that read rows out of a RecyclerView each measure and lay out the list by hand, with arbitrary sizes, before asking for a view holder at a position. This is repeated, fragile (a row outside the made-up height comes back null), and easy to get wrong. Tests should be able to get the view of any row directly, with the list laid out reliably.

Right now the country list test calls list.measure(0, 0) and list.layout(0, 0, 400, 4000), then reaches rows through findViewHolderForAdapterPosition(row).itemView. Other tests do the same with heights of 2000 or 400, and the settings test even repeats the measure and layout after toggling select_all. The height is a guess: if a list grows, or a row lies below the chosen bottom, the view holder is null and the test fails with an unhelpful NullPointerException. The heights differ from test to test for no clear reason.

I'll add a static helper on AppRule, row(list, position), that makes sure the list is laid out and returns the itemView at that adapter position. The text helper, the flag lookup and the click on row 2 in this test will all use it, and the manual measure and layout calls go away. I prefer a shared helper over just changing each test's height because a single place can make sure the row exists, for example by scrolling or laying out again when needed, and then fail with a clear message otherwise. The same replacement applies in the settings, server API and connected screen tests. The existing assertions still cover it: row 1 reads "United States", and clicking row 2 stores "fr".